Tuning values are scattered through the app as bare literals: the 30-day window on the last-days list, prognose month bounds, RSS cache age and timeouts, and command and call-type codes. Changing one means hunting every copy. Each should be defined once in a shared place.

In LastDaysFragment the list filter is built by moving a Calendar back 30 days and selecting rows with time_base after that moment. The 30 is a bare literal. The same kind of literal shows up elsewhere: the prognose period bounds of 4 and 2 months, the step of 1 and the 0.5 ratio, the 24-hour RSS cache age, the 10000 ms timeouts, and the integer command codes passed through ContentValues. These are the app's tuning knobs, so I'm collecting them in a DCSConstants class under types. Here that means importing it and subtracting DCSConstants.DAYLIST_LENGTH.

I'm using one static holder rather than a resource or preference, because these values are fixed and used in comparisons and switch cases. Constants used as switch labels must be compile-time constants, so they have to be static final. DAYLIST_LENGTH must stay 30 and keep being negated, so the window still reaches backward. A test should check that the filter argument equals DCSTimeBase of now minus exactly 30 days.